When the player view is removed from its window and later attached again, for example when it is moved between layouts or brought back on screen, the app crashes because the player object no longer exists. The view must survive a detach and reattach and play again. Also, once playback stops, the screen should no longer be held awake.

Right now onDetachedFromWindow removes the event handlers, calls StopTalk and StopPlay, finalizes mPlayerCore, sets it to null, and only then calls super.onDetachedFromWindow. onAttachedToWindow calls initVideoView and then mPlayerCore.addHandler(eventHandler) without checking for null. So on a second attach mPlayerCore is null, and addHandler probably throws a NullPointerException. The fix is for onAttachedToWindow to build a new RenvivoPlayer from mSession.GetSessionId() and getContext() when mPlayerCore is null. I check for null in onAttachedToWindow rather than skipping the release in detach, because releasing the native player while the view is off screen is still what we want. I also need to confirm that mSession is still valid at reattach time and that nothing else holds a reference to the old player. There is also an ordering issue in detach. The superclass teardown destroys the surface, so I move super.onDetachedFromWindow before finalize, while the player still exists. Any surface-destroyed callback then reaches a live player instead of one already released. I update the doc comment on onDetachedFromWindow to say this.

Separately, StopPlay clears m_bPlaying but never releases the keep-screen-on flag, so it should call setKeepScreenOn(false) inside the m_bPlaying check. A test should attach, detach and reattach the view and check that it does not crash and that playback can start again. It should also check that handlers are not added twice, and that keep-screen-on is cleared after StopPlay.